On the e-book promotion screen, a page request that is still in flight when the list is cleared (pull-to-refresh, scroll-to-top, or a sort change) can still land afterwards. Its items get added to the fresh list, or its error or empty state shows over it. The result is duplicated or mixed-up results and paging that stops wrongly. Only responses that belong to the current list should change the screen.

Today the fetch function resets `start`, `canLoadMore` and the endless scroll listener when `isClear` is true. It then calls `getEbookFlashSaleAll` with a listener whose `onComplete` and `onError` act on whatever state the fragment holds at that moment. `canLoadMore = false` stops scrolling from overlapping page loads. A clearing call doesn't check it, though, so a refresh can start while an older request is pending. When that older response comes back, `onComplete` reads the new `start`, so `start == 0` might show an empty state wrongly or append stale items. `onError` hides the progress bar and reports an error for a request nobody cares about anymore.

My fix is a generation counter. It is bumped on every clearing call and captured before each request. Both callbacks return early when the captured value no longer matches. This beats trying to cancel the call, since I'd still need to check what the API layer supports there. It also beats comparing `start`, because a refresh and a later first page both have `start == 0`. A stale error also leaves `canLoadMore` alone, and the current request owns it anyway. A test should start a request, trigger a clear, deliver the old response, and check the list and the empty and error views are unchanged. The new request's response should still apply.